The Hilt base classes for our fragments (video item, tutorial item, FAQ, compatible and others) no longer match the Hilt runtime library the app builds against. They construct the view manager's fragment context wrapper class directly, call a precondition helper under an unclear one-letter name, and only hand out the built component, not the manager behind it. We want every fragment base class to build and behave as before with the current library: the same injection on attach, the same "attached to a different activity" guard and message, and the same wrapped context for inflation.

Right now `Hilt_VideoItemFragment` keeps its wrapper in a field typed as `ViewComponentManager.FragmentContextWrapper`. It builds that wrapper in two places with `new ViewComponentManager.FragmentContextWrapper(...)`: once from `super.getContext()` in `ensureContextWrapper`, and once around the inflater in `onGetLayoutInflater`. The guard in `onAttach` goes through `Preconditions.a`, whose name is unclear to me and which is not a method I can rely on in the library. `generatedComponent()` creates the `FragmentComponentManager` lazily with double-checked locking on the volatile field and returns `componentManager.generatedComponent()`. That means nothing can get at the manager itself, even though the class implements `GeneratedComponentManagerHolder`, and that interface is about holding a manager.

The fix is to code against what `FragmentComponentManager` offers. I'll widen the field and the local in `onAttach` to plain `android.content.ContextWrapper` and get wrappers from `FragmentComponentManager.createContextWrapper(context, this)` in both places. That keeps the concrete wrapper type as the library's own detail, and the `ViewComponentManager` import can go. The guard becomes `Preconditions.checkState`. Its condition (wrapper null, or `findActivity(wrapper) == activity`) and its message stay exactly as they are. I need to confirm that `findActivity` accepts a `Context` or `ContextWrapper` rather than only the nested wrapper type. I also can't keep constructing the view manager's wrapper class directly, because the library has moved creation behind a factory.

For the holder contract, I'll split the current method. A `componentManager()` method takes over the existing double-checked locking and returns the manager. `generatedComponent()` becomes a one-line delegate to `componentManager().generatedComponent()`. Both stay `final`. Adding a second lazy path somewhere else would risk creating two managers, so all creation stays in one method.

Edge cases: the first attach still passes because the wrapper is null. A retained fragment re-attached to a different activity still fails the check. `ensureContextWrapper` still creates the wrapper only once and still sets `contextFixed` from `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`, so the `getContext()` fix behaves as before. Inflated views still get a context that leads back to this fragment, because the factory receives `this` just as the constructor did.

The same edits have to land in every fragment base class: tutorial item, FAQ, compatible, and whatever others use the old wrapper constructor. The FAQ and compatible classes name their flag `contextFixApplied`, and that should be left alone. A test should check four things. First, `onAttach` with a second, different activity throws with the unchanged message. Second, `getContext()` returns a `ContextWrapper` whose activity is the host. Third, `generatedComponent()` equals `componentManager().generatedComponent()`. Fourth, repeated calls return the same manager instance.